This file no longer compiles. It imports DeleteAccountActivity and ResetPasswordActivity from feature packages where those classes no longer live. The references need to point at the packages that now hold these activities so the build works again, without changing what the screens do.

The file imports CreateEditQuantityLogActivity, GoalDetailsActivity, DeleteAccountActivity and ResetPasswordActivity from com.fenlania.relax.feature.* packages. The delete-account and reset-password activities now live under com.fenlania.relax.activity. DeleteAccountActivity sits in activity.my_account, not a package named after itself. ResetPasswordActivity sits in activity.reset_password. Until the imports match, every reference to them here fails to resolve. The other two feature imports probably still resolve where they are, so I leave them alone.

I could move the classes back under feature to keep the packaging uniform. But the move probably reflects where the project wants account screens to sit. Updating imports is the smaller, behaviour-neutral fix. I still need to search the project for other imports of the old packages, and check manifest entries or reflective class names that may hold fully qualified paths. A compile plus a launch of each screen from this file's entry points is the meaningful check.